Flyer delivery in the flyer manager controller mixes up two kinds of identifier. When a single flyer goes to one user, the full user entity ID, which has a type prefix ending in '!', is passed where the SIP name is expected, so the message is addressed wrongly. The entity manager's SIP name and its full entity ID are also typed out by hand in several places. Flyers should reach users at their SIP names, and these system identities should come from one shared definition so they cannot drift apart.

Right now, when one flyer is sent to one user, the controller loads the User with userID acting as both entity ID and reader. It then calls sendFlyers with that same userID as the name to send to. The comment says so plainly. But userID is a full entity ID, and the part after the '!' is the SIP name. In userChanged, by contrast, sendFlyers gets userName, which is already a SIP name. So the single-flyer path hands a differently shaped value to the same parameter, and that is the bug.

The fix is to keep using the full ID for the database read and pass only the part after the last '!' as the recipient. Using lastIndexOf('!') + 1 also copes with an ID that has no '!': the index is -1, so the substring is the whole string. An ID that already is a SIP name therefore passes through unchanged.

There are two hardcoded strings to deal with. One is the entity manager's SIP address, compared in userChanged. The other is the User-prefixed system entity ID, passed as the reader to entityDBAccess.query. I plan to use constants on RServer, SIP_ID and SYSTEM_ID, instead of defining new local ones. That way every component reads the same identity. I still need to check that RServer defines both and that their values match the old literals, or else userChanged may stop skipping the entity manager.

A test should send one flyer to a prefixed user ID and check that the recipient is the bare SIP name. It should also check that a userChanged call for the entity manager's SIP name returns early, and that the flyer query runs with the system reader ID.